TranslationLanguageBottomSheet_MembersInjector builds on two imported types with unclear names, ee6 and na8. It implements ee6 and keeps its three providers as na8 fields, so it is hard to read and does not line up with the standard dagger injector types. The sibling injectors in the same family have the same problem. The class should declare itself in terms of dagger's own members-injector and provider types, so that it reads and links like the other generated injectors. Its behaviour should stay the same.

This injector holds three providers: the shared RecyclerView view pool, the controller, and the DimensionConverter. Its class doc says each provider is queried exactly once. The class implements ee6 parameterised on TranslationLanguageBottomSheet, and its fields, constructor and static create factory all use na8. Those names are unclear, and they keep this class apart from RoomAliasBottomSheet_MembersInjector and AIListFragment_MembersInjector, which already implement dagger.MembersInjector and which the same effort moves to dagger.internal.Provider. Face2FaceLanguageBottomSheet_MembersInjector has the identical shape and gets the same treatment.

The fix is to swap the imports to dagger.MembersInjector and dagger.internal.Provider. Then I retype the three fields, the private constructor and create to match, and keep the generic parameter on MembersInjector. I leave the providers raw, as they are now. The class is already annotated to suppress unchecked and rawtypes warnings, so adding type arguments here would only widen the change. The injection body and the call into BottomSheetGeneric_MembersInjector stay as they are. Whatever wires this class up through create still needs checking, so that it passes dagger providers and not na8 instances. A test should confirm that injectMembers fills all three fields and calls get() on each provider exactly once.